Calling getVerificationPointDefinitions more than once on the same Excel verification point factory returns duplicate entries, because earlier results pile up. Each call should return exactly the definitions currently in the file. The main method should also accept a file path as its first argument, so no file picker is needed.

Right now getVerificationPointDefinitions returns null when m_FilePath is empty. Otherwise it reloads the workbook through initialize(m_FilePath), calls readVPDefinitions, and converts m_VPList to an array. m_VPList is a field, and nothing in this method empties it first. So readVPDefinitions probably appends to whatever the last call left behind, and a second call gets every definition twice. The comment says the reload is meant to reflect the file's current contents, so the list has to reflect them too. I'll clear m_VPList just before readVPDefinitions runs. Clearing inside initialize would also work, but I'd still need to check whether other callers depend on the list surviving a reload.

For main, I'll pass args[0] to the path constructor when an argument is given, and keep the no-arg constructor, which lets the user pick the file, for when there isn't one. A test should call the method twice and check that the count stays the same. It should also check that edits to the file show up on the next call.